Every SDK job test in this package opens with the same long ritual. It registers an account on the fake server with a hard-coded password hash, launches the game, checks that init succeeded, attaches the listener and logs in. Each step has to be passed the right activity by hand, and every helper call carries a `Play.` prefix. That setup noise buries what each test is actually about and makes new tests tedious to write. I want these tests to read as short scripts: create an account with a plain password, start the game, log in, then assert.

Right now CpCheckTest registers the account through `Game.server().addAccount` with an MD5-looking hash. It takes the activity from `Game.launch().get()`, asserts `Play.initSucceeded()`, calls `Play.listen(game)`, then `Play.logIn(game, ...)`. Later it goes through `Play.got`, `Play.last()` and `Play.view(...)`. VoucherTipsTest, NoticeTest and FlowViewTest repeat the same sequence, each threading its own activity or controller variable through. The shared helper class in `host` should own that state, so the tests can call `account`, `start`, `logIn`, `got`, `last` and `view` through a static import of `host.Player.*`.

The move in this file is mechanical. `account` takes the plain password "123456" and returns the user id. `start()` returns the activity I still need for the `SFOnlineHelper` calls. `logIn` no longer takes the activity. The real Game.await conditions stay as they are: the login check, the cpCheckInfo.txt "调用了pay()" wait, the logout check, the exit confirm and the final line checks. I considered keeping a `Play` facade and only trimming arguments, but the other tests also want a shared `game` controller and `closed(notice)`. So one static-import helper is cleaner than per-test private helpers.

The main risk is that `start()` quietly drops the explicit `initSucceeded` assertion. I need to check that the helper still asserts init, or this test loses coverage. `account` must hash the password the same way the server expects. `got` needs resetting between tests, because it is static. The test should still prove login, the pay logging, logout and confirmed exit end to end.